Starting the network handshake currently passes the client through a Kotlin compiler-internal reference holder and unwraps it with a forced non-null access. The initializer should simply receive the client it needs, with no dependency on compiler-internal types and no nullable indirection that could fail. A small inlined temporary in the cache-clearing path is also worth tidying.

Today CyreLinManager launches the handshake by building a kotlin.jvm.internal.Ref.ObjectRef, storing the client in its element, and handing that to NetworkInitializer. The initializer then calls clientRef.element!!.initialize(config.appId). The wrapper adds nothing. It is built fresh at the call site and filled immediately, so it never shares a mutable slot with anyone. It also leans on a compiler-internal class, and it turns a value that is non-null at construction into a nullable one that needs `!!`. I'd rather not keep the holder and just move the `!!` elsewhere. Passing the client directly lets the type system show that it exists.

So NetworkInitializer takes a non-null CyreLinClient and calls client.initialize directly. The launch site passes client. Both files drop the Ref import. In the cache-clear block I inline VideoCache.cacheDir into the listFiles call. The behaviour stays the same: a missing directory still yields null and nothing is deleted. A test should check that initialize reaches the client passed in with config.appId.